The paragraph editor screen still depends on bare `api.*`, `effects.*`, `format.*` and `utils.Helper` packages and on a `AppConfig.onColorPickerShown` hook. These no longer line up with the rich-text editor library's real packages or with the app's shared screen helper. Opening the colour picker should simply dismiss the soft keyboard, as the wallet and friend screens already do, so the editor builds and behaves consistently.

Right now the activity imports `RTApi`, `RTMediaFactoryImpl`, `RTProxyImpl`, `Effects`, `RTFormat` and `Helper` from short top-level packages. The editor classes belong under `com.onegravity.rteditor`, so these imports need to point at their real homes: `.api`, `.effects`, `.api.format` and `.utils`. When `R.id.iv_color` is tapped, `showColorPicker()` runs and then `AppConfig.onColorPickerShown(this)` is called. The only thing that call needs to do is take the keyboard down so the dialog isn't covered. The withdraw, password and discover screens are being moved onto `common.ScreenUtils`, so I'll call `ScreenUtils.hideKeyboard(this)` from `common` here too. That lets me drop the `AppConfig` import from this file and keeps one keyboard helper instead of a screen-specific hook.

The keyboard is hidden after `showColorPicker()`, so whether the picker dialog keeps focus with the keyboard down still needs a look. `TextInputFilters` already comes from `common`, so adding `ScreenUtils` from the same package fits. A check should confirm that tapping the colour icon opens the picker with the keyboard dismissed, and that the editor still builds against the new rteditor packages.